The KDoc comments on several Robolectric test classes begin with short codes such as "D1:", "D2:", "G1:", "G2:" and "G3:". These labels explain nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, with the codes removed.

The KDoc on RateConfigVariantTest begins with "D1:" and later has "D2:" partway through to split the two behaviours it covers. The first is the offer details drawing content sections, brand banner, reviews, nearby SeePlaces excursions and a similar offer. The second is the date row opening the variant sheet. The excursion list, details, configuration and cart tests carry "G1", "G2" and "G3" in the same way. Nothing in the code explains these codes, and they will go stale as the work they refer to moves on. The useful content is the sentence that follows each code.

I'll drop only the prefixes and keep the descriptions as they are. Where the next word then starts a sentence, I capitalise it: "The offer details…", "Editing from the cart…". In the D2 clause, the semicolon already separates the second behaviour, so removing "D2:" leaves a readable sentence. Annotations and class names stay untouched. These are comment-only edits, so no test behaviour changes and no new test is needed. Other test files probably carry the same codes and need the same pass.